The meal planning screen has a ViewPager2 for the plan pages, but the area above it, `tabMealPlanning`, is a plain FrameLayout. It holds no real tabs, so users cannot see which page they are on or tap to switch pages. We want that slot to be a proper Material tab bar bound to the pager, and the fragment should reach it as a tab widget through its view binding so it can add tabs and react to selection.

Right now the binding for the meal planning global fragment exposes `tabMealPlanning` as a FrameLayout. It looks it up with `ViewBindings.findChildViewById` under `R.id.tabMealPlanning` and passes it to the private constructor next to the toolbar, the ViewPager2 and the two AppCompatButtons. The binding's types come from the layout XML, so the root cause is the layout element. I am changing it there to `com.google.android.material.tabs.TabLayout`, which makes the binding type follow.

I could keep the FrameLayout and inflate a TabLayout into it at runtime, or build a custom indicator. But the Material TabLayout works with ViewPager2 through TabLayoutMediator, and declaring it directly keeps the id and the binding field name unchanged. Any code that already calls `binding.tabMealPlanning` only sees a type change. The field and constructor move from FrameLayout to TabLayout, the FrameLayout import goes, and the TabLayout import comes in. The missing-view check still breaks to `missingId` if the id is absent. Other bindings are being regenerated at the same time, for example a LoadingButton in the disliked food screen and a BrandedProductView on the welcome slide. Those are separate layout edits and don't affect this one.

Next I need to check the fragment code that uses `tabMealPlanning`. Anything that treated it as a FrameLayout, such as adding child views or relying on ViewGroup behavior, has to be rewritten around tabs. The Material components dependency also has to be on the classpath. The fragment should link the tabs to `viewPagerMealPlanning` with a mediator, and tab titles must match the pager's page count. A test should inflate the fragment and check that there is one tab per page, that tapping a tab changes the pager's current item, and that swiping updates the selected tab.